The tutorial's step count is hard-coded as the number 4 in two places within GroupTutorialBoard, the field default and the reset in initProcessTutorial. Similar magic numbers are scattered elsewhere in the game. The step count should live in shared configuration so it is defined once and stays consistent.

Right now GroupTutorialBoard sets tutorialMaxStep to 4 when the field is declared, and initProcessTutorial sets it to 4 again on reset. The comment there says messages use keys tutorialStep0 through tutorialStep4 and demo images exist only for steps 0 to 3. With the literal written twice, someone editing one copy can easily miss the other. I am also moving the daily X2 multiplier and the PlayingScreen reward-type codes into Config, so this literal belongs there too.

I will point both assignments at Config.TUTORIAL_MAX_STEP instead of deleting the reset in initProcessTutorial. Other code may change tutorialMaxStep, so I am keeping the reset as it is. The Config value has to be 4 so behavior stays the same; the message keys and the limit on demo images depend on it. A test should check that after initProcessTutorial, tutorialStep is 0 and tutorialMaxStep equals 4.